The console that drives the app on screen can only reach the first view with a given id. Lists and grids give every row the same ids, so a tester cannot click or long-click a button in the second or fifth row, only in the first. Views that are hidden but share an id can also be found instead of the visible one. Picking an item in an AdapterView also skips any click listener that the cell sets on itself, so it misses what a finger tapping the cell would trigger. Click and longclick should optionally take which match to use, and pick should behave like a real tap.

Right now `view(id)` resolves the name through `getIdentifier` and calls `root().findViewById(res)`. That returns the first match in tree order. It throws "no view ID on this screen" when the id is unknown or nothing matches. In a ListView, GridView or RecyclerView each row inflates the same layout, so `click` and `longclick` can only ever reach row zero. `findViewById` also ignores visibility, so a GONE or INVISIBLE view can win over the one the user actually sees.

I'll replace the lookup with a recursive walk from `root()`. It collects every view whose id matches and whose visibility is `View.VISIBLE`, in screen order, and returns the n-th one. I prefer this to scrolling an adapter or reaching into view holders because it works the same for any container and it matches what the tester sees in `screen` output. I'm not adding a separate "row N" command because that would duplicate click/longclick. Instead `click` and `longclick` take an optional trailing index that defaults to 0, so existing scripts keep working. `type` and `pick` just pass 0. The error message adds the index when n is above 0, so "no view foo 3" tells the tester that fewer than four visible copies were found. If `res` is 0 the walk would only match views with id 0, but the `res == 0` check throws right after it anyway. The help string needs `[N]` on both click commands.

For `pick` on an AdapterView, the current code calls `performItemClick` on a freshly inflated `getView(n, null, a)`. Many adapters in this app probably attach an `OnClickListener` to the cell itself, and that listener is what a real tap fires, not the item click listener. So I'll look up the row that is actually on screen with `getChildAt(n - getFirstVisiblePosition())`. If that row exists and `hasOnClickListeners()`, I'll `performClick()` it. Otherwise I fall back to the old `performItemClick`. If the position is off screen, `getChildAt` returns null and the fallback still applies. The RecyclerView branch stays as it is.

I need `ArrayList` and `List` imports. The visibility filter only checks the view's own flag, not its ancestors. A visible child inside a GONE parent would still be counted, which I should keep in mind.

Tests should pin down a few things. `click id 1` hits the second row's button and not the first. A hidden duplicate is skipped. An index past the count raises the message with the index. `pick` on a grid whose cells have their own listeners runs that listener. The other test suites driving video input and the Magic slideshow will rely on these paths.